The API-level checks guarding the drawable calls in the card adapter and the start activity compare against a bare number, 21. That hides which Android release is meant. Readers should see at a glance that the check means Lollipop, with no change in behaviour.

In CardAdapter, the flag drawable follows the title text. It is flag when titulo reads the verdad string, otherwise flag2. Each branch only calls context.getDrawable when Build.VERSION.SDK_INT >= 21, because getDrawable on Context only exists from API 21. InitActivity has the same shape, picking title or titleen from the idioma resource. The literal 21 works, but it reads as an unexplained number. It also doesn't line up with the name lint uses for the API that getDrawable needs.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in all four checks and keep the >= comparison. The constant equals 21, so devices below API 21 still skip the call. Recycled card views there keep their old flag, as the comment says. I'm not folding the check into a compat helper like ContextCompat.getDrawable. That would change what older devices show, and this task is only about readability. A test should confirm the same drawable is chosen on both sides of API 21.